The privacy-consent module fails to compile against the updated shared APIs. Consent-change callbacks now take a renamed result parameter, and the local preferences user profile is exposed as a property. This adapter needs to be brought back into line so the module builds again, with no change in behaviour.

In onCacheConsentChanged, the OneTrust listener adapter forwards each cached consent change to every registered observer. It currently passes the mapped status as a named argument, consentResult. That label no longer matches the callback's parameter, which is now called result. The viewerId getter calls localPreferencesApi.getUserProfile(), but the preferences API now exposes userProfile as a property. Both are pure renames. The fix is to use the new argument name and the property access. I'm keeping the named argument because naming it makes each value's slot explicit at the call site. The null-safe chain and orEmpty stay as they are, so with no stored profile viewerId is still an empty string.

The same migration affects neighbouring files. The consent service, rate-us service and data mapper all change between property-style and method-style access or rename model fields. Any other callers of onConsentChanged probably need the same relabelling, which is worth a search. Tests should check two things. Every observer receives the group id and the mapped result. viewerId falls back to empty when getUserProfile-style lookups return no profile.